In the MX clock view, after changing the PLL multiplier or divider settings, the displayed system clock text can stay stale. The old frequency then gets written into SYS_CLK_FREQ. The labels should always be refreshed so the stored value matches the new settings.

After selecting the new pllmult, pllodiv and pllidiv items, the code sets _refreshGUI to true directly and then calls refreshTextLabels. The existing comment explains that refreshTextLabels only does its work while _canRebuild is still true. If a refresh has already run since the last paint, the labels are not updated. The following step copies the displayed system clock text into SYS_CLK_FREQ, so it stores the old frequency. The root cause is that setting the field directly does not re-arm _canRebuild.

I'll use setRefreshGUI(true) instead, which re-arms _canRebuild, so refreshTextLabels always runs here. I still need to check what else setRefreshGUI does, to make sure it adds no unwanted side effects at this point. A test should apply two PLL changes back to back without a paint in between, then assert that SYS_CLK_FREQ reflects the second configuration.